The sound job tests launch the main menu but never shut it down. The menu activity stays alive after each test, and the menu music it starts probably keeps playing into later tests, which risks cross-test interference. Each test should close the menu it opened, so the music stops.

Right now startMenu builds MainActivity through Robolectric, calls setup, and keeps only the activity from get(). It throws away the ActivityController, so nothing can drive the activity past resumed. The comment I'm adding says the activity's onStop is what stops the menu music. Since that callback never runs, the music state probably leaks into whatever runs next. The @After method closeBattle currently only calls BattleDriver.close.

I'll keep the controller in a field named menu and close it in the existing @After, after BattleDriver.close. I need a null guard because some tests never start the menu. Calling finish on the activity would not be enough under Robolectric, but close() runs the whole lifecycle, including onStop, which is the part that matters here. The same fix is needed in the other test classes that start the menu the same way. A good check is that menu music is no longer playing once a test that opened the menu has finished.